Activities across the app look up toolbar, status bar and tint colours, and some drawables, through the project's own compat helper. The AndroidX support library already provides this lookup. Keeping our own wrapper means more code to maintain, and the activities are inconsistent about which one they use. The firmware update screen, the reminder screens and the other activities should all use the standard library lookup, with no visible change in colours or icons.

In the firmware update activity, the toolbar and status bar colour comes from ColorUtils.getColor(this, R.color.toolbarTab). The tint for the upload icon on the start-update button, R.color.drawableTintColor, is fetched the same way. Other activities also call ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same arguments, a context and a resource id, and return a colour int and a Drawable. That makes the swap a one-for-one replacement. I prefer it to keeping the wrapper and pointing it at ContextCompat, because the wrapper adds nothing, and each caller moves to the standard API directly.

I should still check that ColorUtils does nothing extra, such as theme-dependent handling or null fallbacks. The reminder screen runs its drawable through scaleDrawable and tints it, so a null there would change behaviour. The icon code sits inside try/catch blocks, which limits the damage if that happens. Every file that imports compat.ColorUtils needs the same change. After that, I need to decide whether the class can go. A test should check that toolbarTab still colours both the status bar and the toolbar on these screens, and that the button icon keeps its tint.